The profile fragment's check for whose profile is shown is named `isOwnProfile()`, but it returns true only when a designer argument is present and that designer is someone other than the signed-in user. Callers read as the opposite of what they do. The check should get an accurate name so the branching and the pager flag are clear to future readers.

In QuaroVioFragment, `isOwnProfile()` returns true when `designer` is non-null and its id differs from `sessionManager.getUserId()`. That is the case of viewing another designer, not one's own profile. In the generated subclass, a true result loads that designer and sets up the toolbar; otherwise the else branch runs. `limitEditionPagerAdapter.designerLoggedIn` is set to the negation, so it is true when the user views their own page or no designer was passed. The behaviour is consistent. Only the name is backwards.

I'm renaming the method rather than inverting its logic. Inverting would mean flipping every call site and would risk changing behaviour. The method is final and public, so every caller has to follow the rename: the subclass's view-setup branch, its comment, and the pager flag. The null check stays in the method because the branch dereferences `designer`. Behaviour should not change. A test should confirm that a foreign designer triggers loading and the toolbar, and that a null or own designer sets `designerLoggedIn` true.